The video editor has no test covering what happens when it is handed a file that is not a real video, for example a text file with an .mp4 name. That path should show the open-video error toast and close the editor. The behaviour needs pinning down so it does not regress.

The VideoEditorTest suite exercises the editor with real media, such as cutting a long video to its first twenty seconds for the title screen. Nothing yet covers a path that points at something unreadable. The editor is launched with a "videoPath" extra. When the file can't be opened, it probably shows the open_video_file_error string as a toast and finishes. I want a test to lock that down, since it is the only feedback the user gets. Because no other code changes with this, I'm relying on the activity already behaving that way, and I still need to confirm it.

I'll write the test so that it creates a temp file with an .mp4 suffix and plain text content. That way the extension can't save it and the real media parsing has to reject it. Then I'll build VideoEditorActivity through Robolectric with setup() and pass the temp path in the extra. The assertions are that ShadowToast's latest text equals the resource string and that isFinishing() is true. That needs an assertTrue import.